In the spray cover image list, tapping to preview one of the four image slots (before reference, before actual, after reference, after actual) has to cope with a slot that has no image URL. Today the preview path insists on a non-null URL all the way through, so a missing image either breaks the build against the image view's click callback or fails at runtime. The preview tap should still reach the screen hosting the list with whatever URL there is, possibly none, so that screen can decide what to show.

Each slot in SprayCoverImageAdapter is a CommonImageView with an anonymous OnCommonImageViewClickLisenter. Its onPreview override takes a non-null String and hands it to the private onPreviewImage. That method records clickToPosition and clickToImageType, then calls listener.onPreview(imageUrl, editable) on the adapter's own OnSprayCoverImageItemClickListener, which also takes a non-null String. Reference images come from item.beforeReferenceImageUrl and item.afterReferenceImageUrl. These may well be empty, and an actual-image slot may not have been filled yet. So the URL given on preview can plausibly be null. If CommonImageView's callback now declares the parameter nullable, which I still need to confirm there, these overrides no longer match. If it is a platform type, Kotlin's parameter null check would throw when null arrives.

I could keep String in the adapter and guard each override with an early return, or force it with !!. An early return hides the tap from the host screen, which may want to react to an empty slot. !! just moves the crash. The adapter doesn't own the preview decision. It only remembers which slot was tapped and forwards the tap. So I'll make the type String? at every step: the four onPreview overrides, onPreviewImage, and OnSprayCoverImageItemClickListener.onPreview. The bookkeeping stays as it is. The before-reference slot still passes false for editable, and the other three still pass the adapter's editable flag.

Because the listener interface's signature changes, every class that implements OnSprayCoverImageItemClickListener has to change too. Its override must take String? and handle null on its own terms, for example by not opening a viewer or by offering to add an image. I need to find those implementers and check what they do with the URL, such as passing it to an image viewer or building a list from it, so that a null doesn't fail further down.

A test should tap preview on each slot with a null URL and check three things. listener.onPreview receives null. clickToPosition and clickToImageType are set for that slot. The editable value is false for the before reference and the adapter's flag for the rest. It should also cover a non-null URL, to show the ordinary preview path still works as before.